In the ColorPicker canvas paint code, the crosshair cursor drawn over the swatch goes through two redundant local aliases, one for the Graphics object and one for the picker itself, instead of using `g` and `this` directly. This makes a simple drawing step harder to read and maintain. Tidy it so the cursor is drawn straightforwardly, with identical on-screen output.

Right now the paint routine draws the swatch image, then copies `g` into `cursorGraphics` and `this` into `picker`. Through those copies it sets the colour to 0 and draws four short line segments around `cursorX`/`cursorY`, which leaves a one-pixel gap at the centre. The aliases add nothing. Neither is reassigned, and both refer to the same objects as `g` and `this`. They look like an inlined helper that was never cleaned up, and they hide the fact that this is just more drawing on the same graphics context.

I'll drop both locals and call `g.setColor(0)` and the four `g.drawLine` calls with `this.cursorX` and `this.cursorY`. The coordinates and offsets stay exactly the same, so the crosshair geometry and the central gap don't change. I'm not pulling the cursor drawing into a separate method, because it is only a handful of lines used in one place. Since the colour is still set to black before the inverse-colour frame call, the drawing order is also unchanged. No other code depends on these locals. A visual check should show the same crosshair pixels at the same cursor position as before.